The launcher currently offers only its settings screen. It ignores any download link it is opened with, so a movie cannot be saved for offline viewing from it, and there is nowhere to see or play movies already saved. Downloads cut short when the app was killed are never picked up again either. When the app is not streaming-only, the launcher should accept a download link, whether given directly or handed on by the movie player, and start that download. It should also offer a downloaded-movies screen in the side menu, show that screen once a download begins, and resume or settle unfinished downloads at startup.

MainActivity2 builds its side menu in createSideMenu, which adds a Settings entry. On a fresh start it selects item 0, and on recreation it restores the checked position from the saved state. createFragment maps only MENU_URL_SETTINGS to a fragment. The activity never looks at its launch intent, so a download link passed to it is dropped. Offline viewing needs three things from this screen: accepting a download request, pointing the user to the saved movies, and recovering downloads that a killed process left half done.

For the menu, I'll add a "menu:movielist" entry in front of Settings, but only when RemoteEnv.isStreamingOnly() is false. createFragment will map it to MovieListFragment. Because the entry goes first, the existing selectMenuItem(0) will open the movie list on launch whenever downloads are allowed, and the list test probably depends on that. Streaming-only builds keep the menu they have now. To jump to the list after starting a download, I'll add a small selectMenuUrl that searches mMenuItems by URL. That is sturdier than a hard-coded index. If the entry is missing, as in streaming-only builds, it quietly does nothing.

A request can arrive two ways. Most often the link is the intent's data. The movie player may also forward it with its private action, whose name comes from the resource "ulizaplayer.intent.ACTION_ATTEMPT_DOWNLOAD" through ResourceUtils, with the URI in a "download_data" extra. For that action I'll read the URI from the extra. Parsing stays with AppStartParam.fromUri, and anything that is not Mode.DOWNLOAD is ignored, so ordinary launches are unaffected. If the link carries a sid, it is restored into the cookie with WebApiHelper before the download starts, because the download requests need that session. A link without a wvstreamid or an asset path is logged and dropped instead of reaching DownloadService. startDownload can throw IllegalStateException, which I'll catch and log so a bad request cannot crash the launcher. The app switches to the movie list only when startDownload returns true.

The intent is handled in onCreate only when savedInstanceState is null. This matters: after a rotation or process restore, the same launch intent would otherwise start the same download again. onNewIntent calls setIntent and then handleIntent, so a link arriving while the activity is already running is handled too, and later getIntent calls see the new intent.

Startup recovery also sits in the fresh-start path. Calling DownloadService.startDownload(this, null, null) asks the service to resume unfinished downloads or mark them failed. It is skipped in streaming-only mode. I still need to check that the service treats null arguments that way and that this call cannot throw in a way that would break onCreate. The order matters: recovery runs before handleIntent, so an incoming link is queued after any pending work is picked up.

The tests should fix the expected behaviour. A fresh launch with downloads allowed shows the movie list. A direct download link and one forwarded under the private action both reach the service and switch to the list. Links missing a wvstreamid or an asset path are ignored. A streaming-only launch shows no list entry. The list tests also rely on a saved movie playing through its launch URI, which ties this menu wiring to the fragment.